The program list dialog takes its own local listener type, so the program service has to wrap every caller's callback in that type before handing it to the dialog. The dialog should accept the router-level purchase result callback directly, so the extra wrapping layer can go away.

Right now ProgramListDialog stores a ProgramBuyListener from the local program package. In IProgramServiceImpl, both entry points (the plain one and the in-app one that takes a preset list) build ProgramBuyListener(callback) around the ProgramBuyResultCallback they receive. The wrapper seems to do nothing but forward, so I'll type the dialog's field and setListener against ProgramBuyResultCallback from com.cb.router.service.program. I'll also make the parameter nullable, since the field is already nullable and the callback coming through the service may be null as well.

Then both call sites pass the callback straight through, and the service no longer needs to import ProgramBuyListener. I still have to check where the dialog invokes the listener on success or failure. Those calls need to match the callback's method names, and each one needs a null-safe call. Once nothing else refers to ProgramBuyListener, it can be deleted. A test should confirm that a purchase through the dialog reaches the caller's callback exactly once in both entry paths, and that a null callback does not crash.